The country list adapter, the card list view and the problem choice view still get their row layouts and view ids from the shared common module's LayoutIds and ResourceIds holders, even though the SOS card module already has its own resource holders. The country row, card row, choice button and card header should resolve through the module's own holders. Then these views stop depending on the common module for resource lookups.

Right now CountriesAdapter's CountryViewHolder inflates its row from LayoutIds.countryItem. It finds the name label and the radio button through ResourceIds.countryName and ResourceIds.countryRadio, both from fr.lorveto.android.common. CardListView and ProblemChoiceView do the same for their card row, choice button and card header, even though they already import IdResources and LayoutResources from fr.lorveto.soscard for other lookups. That leaves each view depending on two resource sources. I want everything to go through the soscard holders.

So IdResources needs the row view ids: countryName, countryRadio, cardVisual, cardName, cardNumber, selectCardButton, choice_separator, choice_button, card_icon, card_name and card_number. LayoutResources needs countryItem, card_item, view_choice_button and view_card_info. These point at the module's own layouts (sos_card_country_item, sos_card_card_item, sos_card_choice_button, sos_card_card_info). Keeping the existing member names lets each call site swap only the holder, so no logic changes.

The risk is a layout that lacks one of these ids. findViewById would then return null and the view would crash when it is used. A test should inflate each of the four rows and check that every id resolves. I should also check whether anything else still uses the common holders before touching them.